The module inspection tests for dustbin, parking and GVP only check that a record reaches the server. They never check that a photo goes up with it, so a report that drops its picture on submit would still pass. I want each of these flows to prove that the stored inspection carries its photos as files the server serves under its uploads path. The dustbin test should also attach a photo, as a field user would. Otherwise, photo upload regressions across the city modules go unnoticed.

Today the dustbin test selects a bin, comes back to the create screen and submits. It then waits until `TestServer.get().records("dustbin_inspections")` is non-empty. No photo is ever attached there. The parking and GVP tests wait on the `stored` helper, which matches one field to one value, and they say nothing about images. So the tests confirm that the record arrives but never look at its `imagePaths`. That is the gap: a broken upload step could send the record with local paths or no paths at all, and nothing would fail.

For dustbin I'll have the test act as the user. It clicks `flAddPhoto`, then feeds the started `CamActivity` a result whose `extra.path` comes from `ModuleScreens.photo()`. I'll locate that started activity with `ModuleScreens.started(create, CamActivity.class)`. For the check itself I want a small static helper beside `stored`. It scans a collection for a record that has the given id field and whose `imagePaths`, turned into a string, contains "/uploads/". Matching on the served prefix, rather than on the exact path, keeps the test clear of server naming details. It also proves the file was really uploaded and not just referenced by its device path. Checking only that the id field is present, not its value, is looser than `stored`, but each test has already waited on the exact record first, except dustbin, where the collection was empty before.

Parking and GVP already pick photos earlier in their flows, probably, so they only need the new assertion after the existing wait. The other module tests (challans, door pension, comments, roads) should get the same kind of check on their own image fields. Those fields have different shapes: a plain `imagePath1` in one place, an object with `original` in another.